When another app takes audio focus, the video player pauses, but it never resumes once focus comes back. A request to duck is ignored, so our audio keeps playing at full volume over the other app. Playback should recover on regaining focus and go quiet while ducked.

Right now the focus listener only reacts to AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, and both just call callBack?.doPause(). AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK fall through and do nothing. There is already an mPausedForLoss field, but nothing in this listener sets or reads it. So a transient loss, such as a notification or a call, leaves the video paused for good, and a duck request is ignored.

I'll set mPausedForLoss on either loss. I'll add a separate mMutedForDuck flag set on a may-duck loss, which calls doMutePlay(). On gain, I only undo what this listener itself did: doStart() if it paused, doUnMutePlay() if it muted. Each flag is cleared as it is handled. A blanket resume on every gain would restart video the user had paused on purpose. That is why I keep the flags instead. Both flags can be set at once, for example a duck followed by a loss, so gain checks each one independently. I still need to confirm that doStart, doMutePlay and doUnMutePlay exist on the callback interface. Tests should cover three cases: loss then gain resumes, duck then gain unmutes, and a gain with neither flag set triggers no callbacks.